The approver-picker handler on the approval launch screen no longer builds because it reads the selected approver nodes through a Java-style getter that the data holder probably no longer has. It should compile again and still preselect the same approvers when the picker opens.

Right now the handler sets `activity.targetProperty` first. If `companyId` is not blank, it builds a `MutableList<String>` from `data.getSelectNodeResult()`, drops blank user ids, and dedupes them with `toSet()`. Then it calls `selectApprovalPerson` with request code 2001. The data holder now probably exposes the results as Kotlin properties, so the `getSelectNodeResult()` call no longer resolves. The carbon-copy handler has the same problem with `getSelectCopyResult()`, so I'll fix both the same way. I'll switch to property access, `data.selectNodeResult`, rather than adding a getter back to the holder. That keeps the call sites idiomatic and matches how the holder is meant to be used.

I'll also let the type be inferred as `ArrayList<String>`. It still needs a look whether `selectApprovalPerson` accepts that type. The behaviour must not change. A blank `companyId` still opens nothing but still updates `targetProperty`. A null or empty result list leaves the ids empty. A test should pin down that results containing blank and duplicate user ids give a unique, non-blank id list passed with code 2001, and that a blank `companyId` opens no picker.